The today-news page takes its title hot search word from whatever list happens to already be held in memory. If the home tab has not fetched that list yet, the title shows nothing useful. The page also never shows the running float ad. It should fetch the hot word itself and show the float ad, with a tap opening the ad's URL, just as the home tab does.

Right now initDataStrategy walks HotSearchHolder.hotSearchList and keeps the entry with assign 1. It then writes that entry's name into the title, and hotSearch starts out as an empty Goods_Search_Hot_New. The list is probably only filled when the home tab's refreshHotSearch runs, so this page depends on load order. The test even seeds the list by hand. Nothing loads the float ad here at all.

Rather than copy the network calls into the presenter, I'm turning HotSearchHolder's fetch and float-ad code into static helpers that take a context and a callback or views. refreshHotSearch and loadFloatAd will reuse them. The presenter then calls loadHotWords and sets the title. If no word is assigned, hotSearch becomes null and the title becomes an empty string. That means the hot-search click handler now sees null until the request returns, and that case still needs a look.

For the float ad I pass the presenter view's float-ad view as both the layout and the tap target. I also need getHostActivity, getFloatAdView and getFloatAdImage on the view interface. The test should drop the seeded list and check several things: the served word appears, the keyword is passed on a click, the float ad is visible, and tapping it opens its URL.